The command bar reads BrowserView's current folder by reaching straight into its `currentFile` field. It does this both to pick the working directory for a typed command and to resolve the target of `cd`. BrowserView's internals are being reworked, so this direct field access breaks, or blocks the rework. The command bar should keep running commands in the browser's current folder, and `cd` should still navigate relative to it, through BrowserView's public interface.

Today, when the cancel target is a BrowserView, CommandBar reads `((BrowserView)cancel).currentFile` in two places. The first sets `runDir` from `runFile.toFile()` when the value is non-null. The second passes the value to `RemoteFile.resolve` with `cmdArgs` for a `cd` command, and then passes the result to the BrowserView's `navigateTo`. Each of these appears twice, in two near-identical blocks. Other callers are being moved off BrowserView fields onto accessors, such as `getCurrentFile()` in the batch download dialog and `setCurrentFolder` in the select-folder action. Accessing the field directly couples CommandBar to a representation that is changing.

I'll switch all four reads to `getCurrentFile()`. It returns a RemoteFile, so the existing null check before `toFile()` and the `resolve` call work as they are. I won't fold the two duplicated blocks together here, because that is unrelated restructuring. I still need to check that `getCurrentFile()` returns the same folder the field used to hold, and that it can return null, since the surrounding code expects null when no folder is loaded.

A test should pin down three things:
- a command run with a BrowserView active gets the browser's folder as its working directory;
- `cd` with a relative argument navigates to the resolved folder;
- neither path throws when no current file is set.